PDPConfigHelper exposes the product-services and review-v4 flags as getter functions, while every other flag around them is a Kotlin property. Callers have to use a different form for these two. They should read as properties, consistent with the rest of the interface, and behave the same.

Right now PDPConfigHelperImpl overrides getProductServicesEnabled() and getReviewV4Enabled() as functions. Each reads a boolean extra from feature: "productServicesEnabled" for the first and "reviewV4Enabled" for the second, both defaulting to false. Nearby members such as productPageServicesEnabled and synopsisEnabled are already override vals with custom getters. I'll convert both functions to override vals named productServicesEnabled and reviewV4Enabled. I'll keep them as get() accessors, not stored values, so the extra is still read on every access, just as the functions do today. I'll also change the KDoc to say "property" instead of "function". The keys and defaults stay exactly as they are.

The PDPConfigHelper interface has to declare these as vals. Kotlin callers that use the old getter names need updating, while Java callers keep the same getProductServicesEnabled() and getReviewV4Enabled() names, and Kotlin call sites that used call syntax must drop the parentheses. Test doubles implementing the interface need the same change. A test should check that each property returns false when its extra is absent and reflects the configured value when it is set.